On the today's rate screen, the header figures fill in only when the day's task list has entries. When the server returns no tasks, the header keeps its placeholder layout text instead of the real numbers. The header should show the returned figures whether or not there are tasks.

In the success branch, after parsing the response into a RateToday, the code checks that rate_data's task list is non-empty. Inside that check it both appends the tasks to mAdapter and calls setData. So setData, which fills the header, is reached only when tasks exist. On an empty day the header never gets the returned figures and shows whatever the layout holds. The fix is to move setData out of the emptiness check so it runs on every successful response, and to leave the addAll call where it is.

The redundant pair of conditions (isEmpty and size > 0) and the appending behaviour of addAll stay as they are. Repeated initData calls still duplicate the tasks, and I only note that in the comment. setData probably needs a look to confirm it copes with an empty task list and reads only header fields. A test should cover an empty task response and assert that the header shows the server figures and the list stays empty.